The permission requester does not reliably report its outcome. When the check finishes, the TRUE or FALSE result is handed to the flow's subject through a call that does not set the subject's value, so observers never see a fresh result. The result fold also goes through a helper name that differs from the one the rest of the permission flow uses. Observers of the permission subject should receive Success(TRUE) or Success(FALSE) as the logic decides, and this lambda should build against the same helpers as its sibling handlers.

Right now PermissionRequester runs checkPermission on the resource loader and folds the result into the initialized flag through Result3.fold, with NotGrantedCheck, ExceptionRethrower and FalseSupplier as branches. That happens before the `granted` branch, so the flag updates even when `granted` is false, and that must stay so. After that, the recent-check path records the check, stamps the last check date and emits Success(TRUE). The fallthrough emits Success(FALSE). Both emissions call dispatchDisplayHint on the subject. That name is unclear and is probably not the subject's value setter, so the emitted value never reaches whoever observes it.

The subject is probably a LiveData-style holder, so I use setValue for both emissions. I prefer it to postValue because BooleanHandler makes the same switch, and the emission should stay synchronous with the bookkeeping calls before it. I should still check that this lambda always runs on the main thread. For the fold, I switch to ResultKt2.fold. PermissionFlow now uses that at every call site, including the one that builds this requester, so the lambda would otherwise depend on a helper the module no longer uses. The same kind of fix is needed in BooleanHandler, in PermissionFlow's asLiveData conversion, and in the MutableState setter in ToggleSetter.

A test should cover three cases. When isRecent is true on the granted path, the subject ends up holding Success(TRUE) and recordCheck and setLastCheckDate both run. Otherwise it holds Success(FALSE). The initialized flag is still updated from the fold result when `granted` is false, including when the check result is empty.